Long-pressing a media item to see its overview toast currently works only when the listener's owner is one particular reward-listener type. The toast should work for any list item holder that owns the listener, so overview toasts appear consistently across adapters.

In mode 0, MediaToastLongClickListener casts its owner to MaxRewardListener and takes the Context for the toast from that object's context field. That ties the listener to a single owner class. It probably fails with a ClassCastException when a different adapter's holder registers it. Similar listeners across the codebase are being loosened the same way, from concrete holder types to RecyclerView.ViewHolder. I'll do the same here: cast to androidx.recyclerview.widget.RecyclerView.ViewHolder and take the Context from itemView.getContext(). Every holder has an itemView attached to a live Context, so no outer adapter field is needed.

I could instead add more specific casts, one per owner type, but that grows with each new adapter. The ViewHolder approach covers all of them. The rest stays as it is: the "" concatenation still shows a null overview as "null", and the method still returns false. A test should long-press an item from a non-reward holder and check that the overview toast appears without a crash. Case 1 and the other modes still need a look.